The live-room controller code uses raw integers where Android framework constants belong. Examples are layout rule 10 for aligning to the parent's top, and 0 and 8 for view visibility. Readers have to remember what each number means, which makes the code easy to misread. The wanted result is the same behaviour, written with the named framework constants.

In the top operation controller, the layout params for the top view get addRule(10). The level switch visibility is set to 0 or 8 depending on isHostMode. These values are the framework's RelativeLayout.ALIGN_PARENT_TOP, View.VISIBLE and View.GONE, written as bare numbers. Nothing is broken, but the comments nearby have to explain the numbers, and that shows the code doesn't explain itself.

I'll swap each literal for its named constant. The compiled values are identical, so behaviour can't change. This is better than adding more explanatory comments, which can drift out of sync with the code. The same cleanup belongs in the other live-room classes: the like-heart controller, the challenge animation, the host header, and both room controllers. It covers addRule calls with ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and BELOW, visibility values including INVISIBLE, and resultCode -1 as Activity.RESULT_OK, which needs an import. Any comment that decodes a number should go once the constant is used. No new test is really needed beyond checking that the layouts and visibility toggles look unchanged.